The track list's row binding fetches the cache status names from resources every time a row is bound. Each call builds a fresh string array just to read one entry, which wastes work while scrolling a long playlist. The status labels should be looked up once per activity and reused when rows are bound, with the displayed text unchanged.

In the adapter's bind method, when audioCache is non-null and the track URL is cached, the row's status text comes from getResources().getStringArray(R.array.cache_statuses), indexed by the cache item's status ordinal. Otherwise the text is empty. getStringArray probably allocates a new array on every call, so each bound row pays for a resource lookup whose result never changes during the activity's life. I'll keep the array in a field, statusNames, and fill it in onCreate next to the other view setup, before any binding can happen. I prefer that over a static cache so that a configuration or locale change, which recreates the activity, reloads the labels.

The indexing and the null and isCached guard stay the same, so the output matches what the row shows now. As before, a status ordinal beyond the array length would still fail, so the enum and the array must stay aligned. A test should check that a cached track's row shows the label matching its status, and that an uncached track shows an empty string.